Across the app and its Robolectric tests, import blocks list many single names from the same package, such as View and ViewGroup, or AppDriver and SCREEN. This makes headers long and noisy to review. Imports should be grouped per package in one consistent style that is shorter and easier to keep tidy.

In this test file the header imports View and ViewGroup one at a time from android.view. It imports ApiData and Resource one at a time from the network package, AccountSetting and DefaultData from the defaultData models, and AppDriver and SCREEN from start. Each pair can fold into a single wildcard import with no change in behaviour. VerifyUserData stays an explicit import, and so do HomeActivity and the other single-name imports. Other files get the same treatment, including AppDriver, the fragments and the checkout tests, so the style stays consistent.

The risk with wildcards is ambiguity. A name pulled in by two wildcards, or one that clashes with the same package or androidx.compose.ui.semantics.*, would fail to compile or resolve to the wrong class. For example, android.view.* also brings in android.view.Window and similar names. The check is that the test module compiles and the existing tests still pass unchanged. No new test is needed.